When several file-share download batches run at once, the overall progress percentage shown for a batch is wrong. The finished-file count behind it is shared across all batches, so it can jump, drop back, or go past the real value. Each batch should report progress based only on its own completed files. Separately, if an exception is thrown while the share is being prepared or waited on in the background thread, the caller's result callback never hears about it. The caller should be told the download failed instead of being left waiting.

Today `autoTriggerTaskSet` resets a static `countSuccess` to zero at the start of each batch. The listener's `completed` callback increments it, and `progress` reads it to compute `(v + countSuccess * 100) / fileMap.size()`. Because the field is static, a second batch starting resets the counter for a batch already running. Completions from both batches then add to the same number, so the percentage for either batch is meaningless. The plain `++` is also not atomic if callbacks come from different threads.

I'll move the counter into the method as a local `AtomicInteger batchSuccess`, which the anonymous listener captures. Each queue set then has its own count, and increments are safe. Making the static field volatile or synchronized wouldn't fix the sharing itself. Keying a map by batch would add cleanup for no gain. The static `countSuccess` is probably unused after this, but I still need to check for other readers before deciding whether to delete it.

In the background runnable, the catch block only prints the stack trace. I'll also call `downloadResult.downloadFail()` when `downloadResult` is non-null, matching the null guard the listener uses. One edge case needs checking: if the exception happens after a success callback has already fired, the caller could get both. Tests should run two overlapping batches and confirm each one's progress stays within 0–100 and never decreases. A second test should force an exception in the runnable and check that `downloadFail` is called.